Callers that hold the snackbar host as an ActionLauncher cannot show a snackbar from an existing SnackbarData. Today they have to split it into message, action label and duration themselves. A single suspending call that takes the snackbar's visuals and returns its SnackbarResult is wanted, so these sites stay short and consistent.

ActionLauncher is an empty subclass of jq2, which is in turn a SnackbarHostState. The details rows, the settings and IcsExportTask all take the host state under this name, and MessageHost builds on it. The only way to show a snackbar is showSnackbar, which takes a message, an optional action label and a duration. Code that already holds a SnackbarData has to unpack it at every call site. I plan to add a suspend launch(visuals: SnackbarData) to ActionLauncher that forwards visuals.message, visuals.actionLabel and visuals.duration to showSnackbar and returns its SnackbarResult.

I put it on ActionLauncher and not on SnackbarHostState so the base class keeps its current surface. MessageHost still inherits the method. The duration goes by name because the parameters between the label and the duration probably have defaults I don't want to touch. Callers that build their own continuation frames around this call, probably StateContinuation, still need a check that they resume correctly. A test should check that a null actionLabel and each duration reach showSnackbar unchanged, and that the result comes back as is.